The refund-request screen is hard to read because many of its names say nothing about what they hold. There is a list called mlistData2 that holds the rows shown while the list is collapsed. There is a list called datas that holds the ordered quantities. Checkbox locals are called viewById, a boxed Boolean called num holds the "all rows checked" result, and a String parameter is named returnOrderEntity. Similar vague names appear in the cart, order, classify and register screens. I want these renamed to say what they mean, with no change in behaviour, so the refund and selection logic can be followed and maintained safely.

The activity keeps two row lists. The adapter is built on mlistData2. In detail(), mlistData2 gets the first two rows of data when there are more than two order lines, or becomes data itself when there are two or fewer. The expand toggle switches the adapter back to mlistData2 when it collapses. So the list really holds the collapsed view of the rows, and the name should be collapsedData. The list named datas is filled in detail() with each line's ordered number as a string. The iv_add branch compares against it so the refund quantity never rises above what was ordered. I'll call it orderedNums.

In the click handlers, each checkbox lookup is stored in a local named viewById. That names the method used to find it, not the thing found. I'll rename these to cbGoods to match the R.id.cb_goods id. The select-all check runs in two places as a loop over data into a Boolean named num. That is confusing next to the row quantity, which is also called num. I'll rename it allChecked and make it a primitive boolean. It starts as true and is only ever combined with isCheck() results, so it can never be null and unboxing changes nothing. An empty data list still leaves cbStoreAll ticked, and that matches the existing comment.

The returnOrder callback takes a String but names it returnOrderEntity, which suggests an entity object. The body never reads it, so renaming it to result is harmless. Parameter names are not part of the interface contract, so the presenter side probably needs no change, though I'll check it compiles.

Some things stay exactly as they are. The else branch still aliases collapsedData to data, so with two or fewer rows both names point at the same list, as they do today. The arithmetic on totalNumber, the floor of 1 on iv_reduce and the ordered-quantity cap on iv_add are untouched. The local int num in the detail() loop also stays; I'm only renaming in this pass.

The same sweep covers the neighbouring screens:
- In the cart fragment, the boxed aBoolean flags become a primitive allChecked, and num1 becomes lineCount, since it records how many lines the server returned.
- In the order screen, the m/n and bb1/bb2 price strings get amount names, the itemClick parameter i becomes payWay, and the misspelled ivAddressChooose field is corrected. That field is a @BindView, so binding goes by id, but any other use of it inside that file still needs updating.
- Both classify fragments' newInstance take categoryId instead of the misspelled positon; the "intent_str" key stays.
- In the register screen, UrlImg becomes headImg, while the "UrlImg" extra key it reads stays unchanged.

Since nothing should change at runtime, the main check is that everything compiles and that no intent keys or resource ids were touched. A test on the refund screen should still confirm four things:
- With more than two order lines, only the first two rows show and the toggle is visible.
- Adding on a checked row stops at the ordered quantity.
- Reducing stops at 1.
- The select-all box ticks only when every row is checked.